The dictionary's async binder collects matching words but never gets them into the on-screen list. The mover pulls a word that passes the filter and checks that the list can still be bound, then does nothing with it. Every collected word should appear in the dictionary list, in order and one at a time, on the UI thread. The mover should also carry a readable name for diagnostics.

Today the mover runnable inside AsyncBindDataToUiList takes the next batch from collectInto, discarding words the filter rejects. When the batch is non-empty it sets isBind from isBindable(), and that is all. Nothing adds the batch to uiModelItemList and nothing resubmits the mover, so after the first pass the words are lost and the list stays empty. The fix is to hand the batch to the UI thread through GdxHelper.postRunnable when isBind is true, copying it into a final local first. On the UI thread I add it with the current initial flag, clear initial, release the batch through LangHelper.releaseList, and call submitMoveToUi so the next word moves only after this one has been shown. Chaining from the UI callback, rather than looping on the worker, keeps list changes on the UI thread and paces the work to rendering.

The list may have left the stage by the time the runnable fires, for example after a screen switch. So I guard the add with uiModelItemList being non-null and getStage() being non-null. I still release the batch and resubmit in that case. I also give the mover a NamedRunnable name. A test should build a binder for "ni" over a small dictionary, run it, submit the mover, and frame until the list shows exactly "你" and "你好".